The chat card rows in EyeChatCard (and its sibling EyeChatCardTwo) still cast every result of findViewById to TextView, RelativeLayout or ImageView. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter onFindViewById and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

Right now onFindViewById in EyeChatCard looks up eleven views and casts each one explicitly. The TextView fields are tv_name, tv_name_zhiwei, tv_name_jiaqian, tv_name_gongsi, tv_name_dizhi, tv_time, tv_name_adress, tv_name_hrphone, tv_button_one and tv_button_two, and rv_time is cast to RelativeLayout. Each cast names the field's declared type again. Where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. I am dropping the casts and leaving the ids and assignments exactly as they are. I am not switching to view binding, because that is a larger change for a cleanup.

There is one thing to confirm. The findViewById reached from EaseChatRow must be the generic View/Activity version, meaning a compile SDK where it returns T extends View. If it still returns View, removing the casts will not compile. The rest of the project probably already targets a recent enough SDK, but I will check. The same cleanup applies to EyeChatCardTwo, including its ImageView lookups, so both rows stay consistent. Behaviour is unchanged, and a wrong layout type would still fail at runtime with ClassCastException. A simple test is that the project builds and both card rows inflate and bind as before.